The same stderr-draining logic is copied across several shell-running helpers, StaticIpHelper among them. Each copy spins its own thread to read a process's error stream while stdout is read, and each file carries its own closeQuietly. The copies have already drifted apart. I want one shared place for this behaviour so every caller drains and closes stderr the same way.

Right now StaticIpHelper's command runner wraps the process's error stream in reader2 and starts an anonymous Thread that reads lines into errLines. That keeps stderr from filling its pipe while the main loop reads stdout through br. The class also has its own private closeQuietly(BufferedReader) for the finally block. ShellExecutor has nearly the same thread, except its copy closes the reader when it finishes. SenterUtils has a third variant that collects into a StringBuilder and skips blank lines. I'm pulling the loop into a package-visible ShellExecutor.drainInBackground(BufferedReader, List<String>), which starts the thread and returns it, and I'm widening ShellExecutor.closeQuietly to package visibility so StaticIpHelper can drop its private copy and the IOException import.

One behaviour change comes with this. The drain thread now closes reader2 once it finishes. The finally block still calls closeQuietly(reader2) as well, and a second close of a BufferedReader should be harmless. I'm not adding any filtering to the shared helper, because SenterUtils can do its blank-line check after joining.

A test should run a command that writes plenty to stderr and check that it doesn't block and that the returned builder content is unchanged.